Parameter and lambda names in the presenter callbacks are misleading. The installed-app list of PInfo objects is called entityInstallInfos, and similar mismatches sit in related views. Names should match the data they carry so readers aren't confused about which list is which.

In CalculatePresenter, the subscriber for GetDataUserCase.singleGetAllInstallApp names its lambda argument entityInstallInfos and passes it to getView().getInstanceAppResult. The View interface declares getInstanceAppResult(ArrayList<PInfo> entityInstallInfos). That name belongs to getResult, which really takes List<EntityInstallInfo>. Two callbacks in one interface share a name but carry different types, so the code reads wrong. I rename the lambda argument and the interface parameter to installedApps. This is purely cosmetic: the null check and the call stay exactly as they are.

While I'm at it, I fix the same kind of mismatch next door. MainPresenter.View.getResult takes ArrayList<GameEntity> but calls it entityInstallInfos, so that becomes gameEntities. SplashActivity's getResult override calls its List<EntityInstallInfo> pInfoList, so it becomes entityInstallInfos. Java parameter names don't affect overriding, so implementers won't break. A rename-only change needs no new test. I will compile and run the existing splash flow to confirm nothing moved.